The size table's data access layer still uses an older table name and uppercase column names. Its sibling DAOs for motif, product, shipping, bank, slides and cart are being moved to the current schema names, so the size DAO would be out of step with them.

The per-product size lookups also return inactive sizes, while the motif lookups hide them. The product screens can therefore offer sizes that should no longer be selectable.

I want the size queries to match the current schema and to return only active sizes from every read. Results should come in a stable order based on the row id. The count and delete operations should keep their present behaviour.

Right now UkuranDao reads from master_ukuran using KD_UKURAN, AKTIF, USER_ID and UKURAN. Only observeAllActive filters on AKTIF = 'Y', and its doc comment says so. observeByKode and getByKode match on KD_UKURAN alone, so they return inactive rows, ordered by UKURAN. observeAllActive orders by KD_UKURAN and then USER_ID. The other DAOs are all moving to lowercase camel-case columns and renamed tables: tbmotif, tbpengiriman, tbbank, tbhal_slides, keranjang and produk. MotifDao already filters its kodeProduk reads on aktif = 'Y'. The size DAO is the odd one out in both naming and filtering.

I'll point every query at tbukuran with the columns kodeProduk, aktif and idUkuran. I'll add aktif = 'Y' to both kodeProduk reads, and I'll rewrite the doc comment so it says no read returns inactive rows. For ordering I'll use idUkuran ASC everywhere. I could keep sorting by the size label, but that is probably a text column, and a lexical sort puts labels like L, M, S and XL in a meaningless order. The id order is more likely to reflect how sizes were entered. deleteByKode and count keep ignoring aktif on purpose. Deleting a code and then calling insertAll still replaces the code's whole set, inactive rows included. An unknown code still deletes nothing.

Room checks these queries at compile time, so UkuranEntity probably needs its tableName and column names updated to match; that still needs a look. The same goes for whether the database version and a migration must change now that tables are renamed. Any caller that relied on inactive sizes coming back from getByKode also needs checking.

A test should insert active and inactive rows for two codes. It should then assert four things:
- getByKode and observeByKode return only the active rows of one code, in idUkuran order.
- observeAllActive returns the active rows of both codes.
- count includes the inactive rows.
- deleteByKode removes the inactive rows as well.